The view binding classes, including the one for the web activity layout, find their child views through an opaque helper, `t6_2.a`, in package `r2`. Its name says nothing about what it does, so the bind code is hard to read and review. The bindings should use the standard AndroidX view-binding lookup instead, with the same behaviour.

Right now ActivityWebBinding's bind method looks up three views in field order: the progress bar, the swipe refresh layout and the ProgressWebView. It uses `t6_2.a(rootView, id)` for each and breaks out of the `missingId` block at the first null, so the error names that id. The helper's name is unclear. From how it is used, it probably just finds a child view by id and returns it typed to the caller's variable. That is what `ViewBindings.findChildViewById` from androidx.viewbinding does, and it infers the generic type from the assignment. So I can swap the import and the three call sites and leave the lookup order, the null checks and the `id` bookkeeping as they are.

The same swap has to happen in the other binding classes that import `r2.t6_2`. Some of them cast explicitly and some rely on inference, and both forms still compile. I need to confirm the viewbinding artifact is a dependency. I also need to check whether anything still uses `r2.t6_2` before I remove it. A test should confirm that binding a layout that lacks one of these ids still reports the first missing id, and that a complete layout binds all three fields.